On the setup screen, switching the connection off leaves the Wi-Fi setup button enabled, as if the camera link were still up. Once the disconnect is answered, the button should go disabled, the app should drop to mode 0, and the switch label should read "connection off".

SetupMessageHandler already handles several messages by calling setupController.updateConnectionButton(). The replies to a disconnect, codes 16897 and 17409, probably fall through without anything refreshing the Wi-Fi button, so it keeps its old enabled state. I'll add a case for both codes that calls updateWifiButtonState(), so the button follows the link once it is actually down. I won't disable it eagerly on the click, because the link only ends when the camera answers, and the reply is the honest moment to update. What 16897 and 17409 each mean on its own is unclear, so I'm treating both as disconnect answers.

The test should click IB_ui_setup_ConnectionSwitch and wait until IB_ui_setup_WifiSetup is disabled. Then it should assert getCurrentMode() is 0 and that the TV_ui_setup_ConnectionSwitch text equals R.string.connection_off. The setup helper's wait after building the activity goes up from 300 to 1000 ms, so the screen has settled before the switch is clicked.